The landscape test code relies on library types with short, meaningless names such as t_2, a_2, b_2 and a one-letter signal method a. Tests built this way are hard to read and review. Now that the library exposes descriptive names, the test should use them for the library context, display objects and containers, and signal subscription. The behaviour under test must not change: part positions, parent relationships and the single detach notification.

Right now the test sets up the library by constructing t_2 with the Robolectric application. It builds a hills→tree→leaf hierarchy out of b_2 containers and an a_2 leaf and attaches it to the root part's content container. It subscribes to treePart.onDetach by calling a. None of these names says what the thing is. The library side is being renamed to LibContext, DisplayContainer, DisplayObject and Signal, with add, addOnce and dispatch. The other landscape classes and tests are switching over at the same time, so this test has to follow or it won't compile.

I'm keeping this purely mechanical. The replacements are t_2 to LibContext, b_2 to DisplayContainer and a_2 to DisplayObject, which now comes from rs.lib.n rather than rs.lib.l.d. onDetach.a becomes add. I'm leaving the test's structure alone: the names "hills", "tree" and "leaf", tree.setX(40), and the assertions on leaf.getX() and on the detach count. That way any failure points at the rename and not at some new logic. I'm not adding wrappers or aliases for the old names, because the other callers are moving directly.

Two things need care. First, onDetach must still fire exactly once when treePart is removed. Removing birds afterward must not bump the counter, so the test's assertEquals(1, detached.get()) has to keep holding. Second, add needs to be the persistent subscribe, not addOnce. The test only ever observes one detach, so that distinction is probably invisible here, but it's still worth a check. The position assertions, including -50 * 10 / 200f for the leaf, should pass unchanged.